The item master test class repeats the same steps in several tests: choosing main supplier S001 in 供应商查询, and typing a bottled drink's unit (瓶), prices and purchase spec before waiting for the item class to fill in. The supplier steps appear in three places and the bottle-price steps in two. When the supplier screen or the price fields change, every copy has to be edited the same way, and the copies can quietly drift apart. I want each of these flows written once and reused, with no change to what any test does or checks.

In ItemMasterTest, choosing the main supplier is written out three times. It appears in the first add-item test, in clothingForm, and in the test that saves 橙汁1L as 810002. Each copy clicks ll_main_supplier, finds the QuerySupcustFrag, types "S001" into et_search, clicks ib_search, waits for "清泉饮品有限公司", takes the lv_supcust_List ListView, calls performItemClick on the child at position 1, and idles for 50 ms. The bottled-drink entry is written out twice, in the 苹果汁1L test and the 橙汁1L test. It types "瓶" into et_unit_no, 4.2 as price, 6.8 as sale price, 6.5 as VIP price and 12 as purchase spec, then waits until tv_itemClass is not empty. The copies match step for step. Nothing is broken today; the problem is upkeep.

The class already has small static helpers such as pickFirstBrand and pickFirst. I'll follow that pattern and add two private static helpers. pickMainSupplier takes the MainPageActivity and the ItemInfoNewFrag, since it needs the activity to find the QuerySupcustFrag. typeBottleUnitAndPrices needs only the form. Both can be static because they use no instance state. I'll give each a short Javadoc saying what it fills in, which matches the comment style used elsewhere in the class.

I'm not adding parameters for the supplier code or the prices. Every caller passes the same values, and parameters would make the tests harder to read. clothingForm also enters prices, but with different values: its purchase spec is "1", and its unit and prices are probably different too. So it keeps its own typing, and only its supplier steps move to the helper. The bottle helper has to keep the item-class wait at its end, because in both drink tests that wait comes right after the spec and before the next step. Dropping it could let the brand pick run before the class is filled in.

The order of steps has to stay exactly as it is. In the first test, the name is typed, then the test waits for the sub number to become "810001", then the bottle helper runs, then pickFirstBrand, then the supplier helper. The sub-number wait must stay in that test and not go into the helper, because the 橙汁 test does not wait for a sub number. In clothingForm, pickFirstBrand still runs before the supplier helper. The 50 ms idle moves into the helper unchanged, so the fragment is still popped before the next step, which types the barcode into et_item_info_subno.

Once these inline blocks are gone, the local variables sup and list no longer exist in the test methods. I need to make sure nothing later in those methods still uses them. The remaining steps use only form and main, so that should be fine. The ListView and QuerySupcustFrag imports stay in use through the helper. The lambdas inside the helper capture the form parameter, which is effectively final, so they compile just as before.

No behaviour changes, so no new test is needed. The check is that the existing tests still pass as they did. In particular, the 苹果汁 flow still reports the server-side barcode message for 6900000000017. The 橙汁 save still shows "新增商品成功！". Clothing items still save with S001 as their main supplier. If any of these breaks, the cause is most likely a change in step order, and I'll check that first.